Login can leave the screen stuck or crash when something goes wrong. If fetching the user info fails or returns an unusable result, the loading indicator keeps spinning and nothing else happens. If updating users fails, the spinner goes away but the fields and button stay disabled, so the user cannot retry. A failed chat-server login touches the UI from its callback and may crash. Moving on to the main screen after the avatar loads can also crash if the fragment has already been detached. Every failure should end with a usable, retryable form.

Right now the avatar observer's onNext and onComplete guard only the success toast with getActivity() != null && isAdded(). The logging, loadingView.hide(), building the Intent for MainActivity, startActivity and finish() all run outside that guard. If the user leaves before the avatar arrives, getActivity() returns null and this throws. I am moving that whole block inside the existing guard in both callbacks. It would be cleaner to share it between the two, but I want to keep this change small.

The failure paths are inconsistent. The update-users error branch hides the loader and shows http_error but never calls enableInputs(), so the form stays locked. The user-info callback only acts when its condition holds. It saves the userinfo and login_id and sends message 2. If the condition fails, or onMessage fires, nothing happens. The chat login onError hides the loader, builds a Toast through getActivity().getString and re-enables the inputs directly from the SDK callback. That callback probably runs off the main thread, and getActivity() may be null by then. For the update-users branch, the fix is to add the missing enableInputs() call. For the other cases, I plan to send messageHandler message 3, so the UI work happens on the handler's thread and in one place, next to the existing message 2.

I still need to check that messageHandler has a case for 3 that hides loadingView, shows the http_error toast, re-enables the inputs, and checks that the fragment is still attached. If it does not, I add that case. I leave the update-users branch as direct calls, since it already seems to run where UI calls are fine. Tests should check each failure: a user-info result that fails the check, onMessage, chat onError, and the update-users error. Each should end with the loader hidden, an error shown and the inputs enabled. A test should also detach the fragment before the avatar completes and confirm that nothing crashes and no navigation happens.